On the Give Kudos screen, the subscriber callbacks that react to settings data use plain view lookups. These set up the points field, its "Give Points" label, and the GIF and feeling buttons. Such a lookup only reaches the screen's own layout as long as the subscriber types do not bring in a method of the same name. If that stops holding, these controls could be misconfigured or the screen could crash. The lookups should always target the activity's layout, and what the user sees should stay exactly as it is.

Inside the anonymous subscriber objects, onDataChanging calls findViewById without a qualifier. One call finds viewKudosPointsWrapper and enables it only when not editing. Another finds txtKudosPoints and sets "Give Points" when points are off. A third pair sets visibility of btnAttachGif from isGiphyEnabled and of btnFeeling from _isFeelingEnabled or _model.hasFeeling(). Java binds an unqualified call to the innermost enclosing class that has a member of that name. If the subscriber base type, or an ancestor, declares or later gains a findViewById, these calls silently stop reaching the activity. I still need to check whether SubscriptionInfo or DataView already does, or probably will.

The smallest fix that removes the ambiguity is to qualify each call with GiveKudosActivity.this. I could instead look the views up once in onCreate and keep them in fields. That would change when lookups happen and touch many more places, so I'll leave it. Qualifying keeps the timing and the null handling as they are now. The points wrapper is still checked for null, while txtKudoName is used without a check, so a wrong lookup there would fail hard. I should also look elsewhere in this activity for other unqualified lookups inside anonymous classes.

A test should drive the settings subscriber and check four things. The points wrapper is disabled on edit. The label reads "Give Points" when points are disabled. The GIF button follows the Giphy setting. The feeling button shows when feelings are enabled or the model already has a feeling.